The quick-zap overlay's state object is read very often, but its visibility flag, channel list and channel window offset are only reachable through generated accessor methods. Expose these three as plain public fields for direct access, while leaving how the state type behaves unchanged.

QuickZapOverlayInput is a data class, so every constructor property gets a private backing field and a public getter on the JVM. The ones touched most often when deciding whether the overlay shows and which slice of the list to draw are visible, channels and channelWindowOffset. Each read goes through getVisible, getChannels or getChannelWindowOffset. I mark only those three with @JvmField so they compile to public fields and the getters go away. Kotlin call sites keep the same property syntax. The other properties stay as they are because they are probably not on the same frequent path.

@JvmField is allowed here because these are plain, non-private, non-open vals with no custom accessors. equals, hashCode, copy and the componentN functions are unaffected. Any Java code that still calls those three getters would stop compiling, so Java call sites need a check. A test should confirm that copy and equality behave as before, and that the three values can be read as fields.